The new-games row adapter on the older home screen still depends on app-level helpers for login, tracking, number formatting, the loading dialog, download events, the sub-package service and APK installation. Those helpers are moving into the shared component modules, so this adapter will stop compiling or will drift from the rest of the app. The adapter should use the shared component equivalents and keep its visible behaviour: discount text, tracking events, H5 game launch, sub-package requests, download queuing, the event tags it posts, and the install prompts.

Today the adapter reaches into app-level utilities for almost everything outside its own view binding. GrowingUtils.addCommonParams fills the shared tracking fields before each GrowingIO event. NumberUtils.hasOneDecimal picks one or two decimals for the discount label. LoginUtils provides the application context, opens H5 games and installs APKs. GameLoadingDialog shows the spinner for type-3 games that have no download URL. DownloadAccountEvent is posted on EventBus under "download_get_account" and "post_download_record". The sub-package request goes through the app's CommonService and SubPackageService.a.

The problem is that all of these helpers except the number-formatting one now have homes in compat_component, common_component and data_component. Keeping the adapter on the old classes ties it to code that is being retired and splits behaviour between two copies. So I am pointing every call at its new counterpart: TrackingParamsFiller.fillCommonParams for tracking, DiscountUtils.isOneDecimal for the label, ActivityTracker.getApplication wherever the application context was used, LoadingDialogHelper.showLoading for the spinner, DownloadRecord as the EventBus payload, and ApkInstallUtils.install for installs. RechargeActivity, RegisterLoginActivity, CommonService and SubPackageService move to their compat_component packages. I am not wrapping the old helpers in adapters of my own, because that would keep the app-level copies alive.

Some call shapes change. ApkInstallUtils.install takes the context first and the path second, the reverse of installApk, so every install site needs reordering. LoginUtils.openGame becomes H5GameLauncher.getInstance().launchGame with an H5GameArgument built from the URL, pfgameId, game name, a null, the icon and 1. Name and icon swap positions compared with openGame. What the null fourth argument and the trailing 1 mean still needs a check against H5GameArgument before I trust them. The sub-package call now goes through SubPackageService.buildSignedBody. It probably wants a HashMap, so the local map's declared type becomes HashMap. The repository accessor on appComponent is h() in the component being used, and the subscriber callbacks become io.reactivex.functions.Consumer<Object> instead of a type whose name is unclear. The casts to SubPackageResult and Throwable stay as they are.

The MD5 file-name helper is now called through the fully qualified com.dalsalor.buff.download.Request, so the computed path keeps coming from that class and cannot bind to a different Request. The `new Request(...)` queuing calls stay unqualified, and I should confirm that the unqualified name still resolves to the download Request. The adapter keeps its ActivityCallback field, so that interface has to exist in app.utils as a plain marker type the home screen implements. I also need to check that DownloadRecord has the same three-argument constructor (pfgameId, platformId, name), and that subscribers to both event tags accept the new type. Otherwise the account fetch and download records would silently stop.

Edge cases to watch: the loading dialog still shows only when the type-3 download URL is empty, while the launch happens either way. The unreadable-archive check in the install branch still drops the task and returns before common tracking, now using the application from ActivityTracker. If ActivityTracker.getApplication could return null early in the process lifetime, the YPDownLoadManager calls would fail, so that deserves a look.

A test should pin down that 0.65 still renders as "6.50" and a one-decimal discount renders with one place, that the APK path is DOWNLOAD_PATH plus the MD5 of the URL plus ".apk", that DownloadRecord is posted under both tags for platforms 12, 13, 21 and 6, that the H5 launch gets the URL, id, name and icon in the right slots, and that installs receive context and path in the new order.